The Newton's cradle renderer leaves its fields unset when it is constructed. The paint, the ball and bitmap lists, the matrix, the random source and the swing motion are all missing until something else fills them in. The cradle should be ready to draw as soon as it is created.

Today the constructor of NewtonCradleRenderer is empty, so fields like paint, balls, ballBitmaps, matrix and random are probably still null when drawing starts. That would cause a null dereference or a blank frame. Numeric fields like alpha and scale start at 0, which would make the cradle invisible or shrink it to nothing. I am giving every field a working default in the constructor. I am not creating them lazily in the draw path, because that would put null checks into every frame.

The end balls swing out and back, and a single ball swings both ways. So both swingInterpolator and singleInterpolator use a WaveInterpolator with key points 0, 1, 0, -1, 0. The Paint is anti-aliased with a stroke width of 2 for the strings. alpha and scale both start at 1. The lists are raw ArrayLists, which matches how they are declared, but that should probably be checked. A test should build the renderer and assert that no field is null, that alpha and scale equal 1, and that each interpolator returns 0 at the ends of its cycle.